When a user shields or deletes a trend from its operate popup, the row that disappears is chosen by the position saved when the popup opened, not by which trend the action was for. If the list changes before the server replies, for example through a pull-to-refresh or the loading of more items, the wrong trend can vanish from the screen while the handled one stays. The list should drop the trend that was actually shielded or deleted, and only on a successful reply. It should leave the list untouched if that trend is no longer in it.

Right now the shield and delete callbacks in the operate popup both call mTrendAdapter.delete(mOperatePosition) when success is true. mOperatePosition is set when the popup opens and reset to -1 by every shield, accusation or delete reply. That leaves two problems. The adapter's data can change between opening the popup and the network reply, so the stored index may point at a different trend. And if another reply has already reset the field, the callback calls delete(-1), which probably throws or misbehaves depending on the adapter.

Each callback already closes over the trend it acted on, so I can find that trend's current index at reply time by scanning mTrendAdapter.getData() for a matching id. I'll add a small helper that returns the index or -1. The caller then deletes only when success is true and the index is not negative. I compare the ids through String.valueOf on both sides so the match holds whether id is a number or a string. I'm not relying on object identity, because a refresh probably rebuilds the Trend objects. I considered updating mOperatePosition whenever the list changes, but that spreads bookkeeping across every data path and still fails once the field is reset. Matching by id is local and robust. mOperatePosition keeps being set on open and reset on replies, and its comment should no longer claim shield and delete read it. The toast still shows on every reply, as before.

Edge cases: the trend is gone after a refresh (no deletion, toast only), and duplicate ids (the first match is removed). A test should open the popup, change the list order or contents before the reply, and check that the trend with the handled id is removed and no other. It should also cover that a reply for a missing trend leaves the data unchanged, and that a failed reply never removes anything.